When a leash ball projectile gets unloaded with its chunk and later reloaded, it forgets which mobs it had leashed. Those mobs then never get their leashes handed on. A ball should keep track of the mobs it has leashed across chunk unload and reload.

LeashBallProjectileEntity keeps its leashed mobs in leashedMobIds, a collection of UUIDs. The entity only defines a constructor and the behaviour that follows it. It does not override the save and load hooks (method_5652 with a class_11372 writer, and method_5749 with a class_11368 reader), so only what the superclass writes is kept. After a reload the set starts out empty, and the handoff logic probably finds nothing to pass on.

I'll override both hooks and call super first. Rather than reach for a list or UUID-specific API on these view types, I'll store the IDs as one comma-joined string under "LeashedMobs", using the plain string put and get with an empty default. That means older saves without the key read back cleanly. Empty fragments need skipping, because splitting an empty string gives a single empty entry. A test should save a ball with several leashed mobs, reload it, and check that the same UUIDs come back. It should also cover zero mobs and a save that has no key.